The developer screen's endpoint list briefly shows an empty list before the stored endpoints arrive. The view model starts with a placeholder empty list, and the screen lays itself out around it. When reading the repository is slow, the real endpoints only come in as a second list. The screen should only ever see the endpoints actually read from the repository, so it lays out once with the full list. Tests should be able to hold back the view model's work until the screen has started, so this case can be checked.

Today `_endPoints` is a `MutableStateFlow` seeded with `emptyList()`. `init` then launches a read of `developerRepository.endPoints()` and assigns it to `value`. A StateFlow always has a value, so anything that collects `endPoints` before that read finishes gets the empty placeholder first. On a slow read the screen has already started and laid out an empty list by the time the real one arrives. That empty list is never a real state of the repository; it only exists because StateFlow needs an initial value.

I want a flow that has no value until the repository has been read. A `MutableSharedFlow` with `replay = 1` does that. Late collectors still get the latest list, just as with StateFlow, but until the first emit there is nothing to replay, so a collector waits. I add `onBufferOverflow = BufferOverflow.DROP_OLDEST` so that `tryEmit` always succeeds and simply replaces the cached list. That lets me keep the non-suspending call sites in `init`, `addEndPoint`, `deleteEndPoint` and `switchTo` without worrying about a dropped emission. The other option the code suggests is a `StateFlow<List<DeveloperEndPoint>?>` starting at null. That would push a null check onto every consumer and still hand them a non-list first value. One behavioural difference is that SharedFlow does not skip an emission equal to the previous one the way StateFlow does. Re-emitting the same list after an add or delete is harmless. I'll document on the property that it starts with no value.

The exposed type changes from `StateFlow` to `SharedFlow`, so `.value` goes away. Any consumer still reading `.value` needs a look; the fragment's collector probably just keeps collecting. The existing persistence test reads `endPoints.value` in several places; those become `replayCache.single()`. That also asserts the cache holds exactly one list once the unconfined work has run.

For the new test, `DeveloperTestGraph.viewModel()` has to take an optional `CoroutineDispatcher`, defaulting to `Dispatchers.Unconfined` so existing callers are unchanged. The test can then queue the view model's work on an executor and register that view model through Koin. It starts a `DeveloperFragment` in an activity, and only then drains the queued work, mimicking a slow read. It should pin down that the `rvEndpoints` RecyclerView, once measured, lays out the several stored endpoints rather than staying sized for an empty list.